The SDK's error-mapping tests depend on the androidx test-core `ApplicationProvider` to get an application context, which the Robolectric setup should provide on its own. The MasterPass error lookup test is written generically against whatever `MpsError.Code` happens to declare first. It quietly skips its negative check when fewer than two codes exist, so it pins down very little. The tests should get their context from Robolectric, and the lookup test should assert against real, named MasterPass error codes. That way it proves a specific code is found and a different one is not.

Right now `setUp` builds the `BirdService` with `ApplicationProvider.getApplicationContext()`. That pulls in androidx test core only for this one call. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`, and the runner is already `RobolectricTestRunner`, so I switch to that and drop the androidx import. The authentication test builds its client the same way, so I make the same switch there to keep both suites consistent. Whether androidx test core can then leave the test dependencies still needs a look.

The bigger issue is `masterPassErrorIsFoundByItsCode`. It picks `MpsError.Code.values()[0]`, so it breaks outright if the enum is empty. It only checks that another code is absent when `values().length > 1`. The test never states which code the backend sends, so a reader cannot tell what real payload is being exercised. Other DTO enums in the project are being given their actual members alongside this work, for example `PaymentSource`. I would rather write the test against concrete codes: send `MASTERPASS_ACCOUNT_NOT_FOUND` in the `mpsError` body and assert that `findMpsError()` returns that code. I also assert that `findMpsError(MASTERPASS_ACCOUNT_NOT_FOUND)` is non-null and that `findMpsError(BLOCKED_USER)` is null. Before relying on these names I should confirm that `MpsError.Code` declares both of them.

The test should keep checking the empty-body case, where a 400 with `{}` yields a null `findMpsError()`. It should also keep checking that the code string in the JSON is parsed into the matching enum constant, not merely into something non-null.